The profile-feature use case factories, among them GetCustomerUseCase_Factory and the logout, address, user-information and email-verification ones, are still typed against the old inject.Provider2 interface. Dagger's own internal Provider type is what the rest of the graph expects. These factories should implement and accept Dagger's Provider instead, so they wire up consistently and still hand back a fresh use case from every get().

Right now GetCustomerUseCase_Factory implements inject.Provider2. Its two fields, its constructor and its static create() are also typed as Provider2. get() reads the profile repository provider and then the preferences provider, casts each result, and builds a new GetCustomerUseCase without caching anything. The stale @Override comment even says providers.Provider2, which doesn't match the import. The need is to move these factories onto dagger.internal.Provider so they share one provider type with the rest of the graph. I could add an adapter around Provider2, but that keeps two provider abstractions alive. Swapping the type in place is simpler, because the factories only depend on get().

The untyped Provider keeps the same weakness. If the providers are swapped, it still compiles and fails at the casts in get() with a ClassCastException, and the parameter order stays repository first, then preferences. The sibling profile factories need the same edit, and any callers still passing Provider2 instances need a look. A test should check that two get() calls return distinct instances, that create() wires the arguments in the right order, and that a mis-typed provider throws at the casts in get().